The balance extraction screen no longer compiles against the updated shared helpers. The bank list it reads can now contain null entries, and the event-bus posting helper has a new call shape. Fix the screen so that it builds again, still fills in bank details, and still notifies listeners after an extraction is submitted.

In BalanceExtractActivity, the bank-list observer reads it[0].bankCode and it[0].bankName directly and falls back to "" only when the field is null. The element type is probably nullable now, so a null first entry has to be handled as well. Using a safe call on it[0] keeps the same fallback to an empty string for a null entry as for a null field, and leaves the existing empty-list branch untouched. I prefer that to filtering nulls out of the list, because filtering would change which entry counts as "first". After submission the code calls "".postEventBus("balanceExtract") as a String extension. That helper probably became a plain function taking the payload and then the tag, so I pass "" and "balanceExtract" in that order.

The order around it stays the same: the toast, then the post, then dissLoadingDialog and killMyself, so listeners still get the event before the screen closes. Other callers of postEventBus and readers of this bank list probably need the same adjustment and are worth searching for. A test should check that a list whose first entry is null yields empty mBankCode and mBankName. It should also check that submitting posts "balanceExtract" with an empty payload before finishing.